The tool screen resolves its view model through unreadable, opaque Koin internals: the qualifier and owner are typed as rb.a_2 and hb.a_2, and the lookup goes through org.koin.android.viewmodel.ext.android.b.a. This is hard to maintain and out of step with the other fragments, which now use Koin's public androidx view-model API. The tool screen should use that same public API, with the same lookup behaviour.

ToolViewModelProvider is a Function0<ViewModel> that holds a fragment, an optional qualifier, an owner supplier and an optional parameters supplier. Today it calls b.a positionally, passing ToolViewModel::class and casting parameters to Function0<Nothing>?. Its field types, rb.a_2 and hb.a_2, have unclear names. The companion FragmentViewModelStoreProvider builds a ViewModelOwner from fragment.viewModelStore, and DerivePhotoFragment is moving to the public API in the same pass, so this class has to match. Otherwise the owner type it expects would no longer line up with what the store provider returns.

My plan is to type the fields as Qualifier? and Function0<ViewModelOwner>, then call fragment.getViewModel with named owner, clazz and parameters arguments. Named arguments guard against the positional mix-ups the old call invited. I keep the unchecked cast to Function0<Nothing>?, because the return type is covariant. Callers that build this provider probably still pass the old types, so they need checking. A test should confirm that ToolFragment gets a ToolViewModel built with its arguments, and that the view model is scoped to the fragment's viewModelStore.